The coverage domain types in the coverage package now carry new names: the city item, the filter settings and the network query parameters. The coverage map's UI state updates still refer to the old names, so the app no longer builds. The coverage map screen needs to compile against the renamed types again.

Today CoverageMapUiStateUpdate imports coverage.CityItem and coverage.CoverageFilterSettings. UpdateCitiesList, UpdateFilterSelected and CitySelectedState are typed against them. In the coverage package these are now City and CoverageMapFilterSettings, and the filter's boolean properties have become is2g3gSelected, is4gSelected and is5gSelected. A typealias under the old names would keep the build working, but it would leave two names for the same thing. So I'll point the imports and constructor parameters at the new types. UpdateCitiesList keeps its nullable ArrayList<City?>, since the repository list is passed through as it is.

Other places that use these types need the same change. The fragment's cityList, its setItemClick lambda, ShowNetworkFilter, applyFilterSettings and the NetworkQuery construction all do. So do CoverageMapEvent, CoverageMapUiState.filterSettings, the view model's mapper constructor parameters and its default filterSettings. NetworkIdListMapper and NetworkLabelMapper also need the new property names. Any test that builds these update classes probably needs its imports changed too. The behaviour should stay the same. A mapper test should confirm that 2G/3G plus 5G still gives the label "2G/3G/5G", and that 5G alone still gives an empty ID list.